The reference-number confirmation presenter builds its accessibility description from a raw numeric resource ID rather than the named string resource. That makes the code hard to read and ties it to one build's resource numbering. It should use the named reference instead.

In `ReferenceNumberConfirmationPresenter`, the content description calls `context.getString` with the literal 2132017329 in both branches. One branch handles a null reference and returns the string plus a space. The other strips markup such as `<br/>` and appends the reference characters, read individually. A literal ID gives no hint of which string it is. It also depends on generated resource numbering staying stable, which it need not do across builds. I'll swap in `R.string.reference_number_content_description` in both places and leave the rest alone: the null handling, the `<.*?>` stripping and the `AccessibilityUtils.toCharactersReadIndividually` call.

This file probably needs an import of the app's `R` class, as other files here get, unless it already resolves. The same cleanup is happening across other classes. A test should confirm that the null case still yields the string followed by a space, and that markup is removed before characters are spelled out.